Opening a saved truck whose stored plate number is shorter than two characters (for example empty or a single character) crashes the truck info screen while it restores the plate. Short plates should load without crashing, showing whatever characters exist in the area and suffix fields.

refreshPlate passes the truck's plate through Utils.checkNotNull. It then calls substring(0, 2) for txt_area and substring(2) for the plate EditText. Any plate with fewer than two characters makes substring(0, 2) throw, so the screen dies during refresh. That can happen when a plate was saved empty or cut short elsewhere. What checkNotNull returns for a null plate still needs a look, but an empty string would hit the same crash.

I'll read the plate into a local once and clamp the split point to the smaller of 2 and the plate length. Both substrings then share that index. A one-character plate goes fully into the area field and leaves an empty suffix. An empty plate clears both fields. Plates of two or more characters split exactly as before. I'm choosing the clamp over a try/catch or skipping the refresh because it still shows any partial data. The setSelection call stays as it is and works on an empty field. Tests should cover empty, one-, two- and seven-character plates.